The goods-details screen cannot show full information for each SKU. The per-item bean carries only a few fields today. Extra data from the SKU response is dropped: SKU code and title, shop, original price, promotion window, tax and warehouse details, price labels and ranges, and per-SKU attributes. The page should parse and keep all of these so it can display prices, promotions and specs correctly.

Today ItemShowInfoListBean holds only a handful of fields, ending with supportBargaining. Gson-style parsing drops any key with no matching field, so the SKU-level data never reaches the UI. That includes the SKU code and title, international code, shop id and name, deal type, original price, promotion flag, id and times, server time, coupon eligibility, freight template, gross weight, tax rate, warehouse code and batch type. I plan to follow the file's existing style and add each field with its own @Getter/@Setter. Most are Strings, even flags like hasPromotion, because they probably arrive as strings and parsing them as strings avoids type errors. canUseCouponInPromotion stays a Boolean.

Nested data needs its own beans. SkuExtendInfoDTO holds the original price, flag labels and the price range. SkuPropertyInfosBean holds the attribute key and values, and GoodsDetailsSkuInfoBean reuses it for propertyInfos. The class must stay Serializable, so every new nested type implements it too. The date and number strings are unformatted, so whoever reads them must still guard against null or empty values. A test should deserialize a sample response and check that these fields and the nested lists come through.